DateTimeRepository gives the current time under several names: now, currentTimeMillisUTC(), getCurrentTimeMs() and getCurrentDateTime(). Each of them reads the system clock on its own. An override of currentTimeMillisUTC(), such as a test clock, therefore changes only that one reader. All readers of the SDK's clock should agree, whichever name they use.

Right now `now`, `currentTimeMillisUTC()`, `getCurrentTimeMs()` and `getCurrentDateTime()` each call System.currentTimeMillis() directly. The class is open and every member is open. A subclass that overrides `currentTimeMillisUTC()` to pin or shift time therefore leaves the other three on the real clock, and callers that use different names can disagree. I'll make `currentTimeMillisUTC()` the single source and have the others delegate to it. I'll note that in the class doc. I prefer this over collapsing the names into one, because existing callers use all of them. Each member stays open, so a subclass can still override any one on purpose.

The service locator currently builds a fresh DateTimeRepository in three places. It should hold one lazy instance and pass it to TaskRequestFactory, TaskNetworkStatsCollectorFactory and JobResultEntityMapper, so they share one clock. A test should subclass the repository, override only `currentTimeMillisUTC()`, and check that all four readers return that value.